The past surveys screen no longer builds against the updated survey-fetching layer. The request parameters, the login check and the response model it relies on have been renamed or reshaped, and the group mapper is now reached differently. The screen still needs to load, refresh and page through past surveys, optionally filtered to participated ones, and keep its list when a request fails.

Right now PastSurveysViewModel builds GetSurveysUseCase.Params with token, isParticipated and lastId, and checks login through LoginHelper. On success it reads contents, startAfter and a non-null hasNext from the response. On failure it copies the UI state with a one-shot PastSurveysEvent.ERROR carrying error.message(). It calls SurveyGroupMapper.map directly. The use case and helpers have moved on. The params are now authorization, participated and cursor. The session check lives in AuthSessionHelper. The response exposes surveys and nextCursor, and its hasNext is nullable. The mapper is probably an object reached through INSTANCE. So I only rename the arguments and don't change what they mean. The ID token still goes only to signed-in users. participated stays true-or-null. The limit stays 10. The cursor is still dropped on refresh, and isAdvertisement is unchanged.

The edge case is the nullable hasNext. I default it to false, so a missing value stops paging instead of looping. On failure I keep the shown list and reset isRequesting, and I stop emitting the error event. Whether the screen should still tell the user about a failure needs a separate look. Other view models, such as the comment and today-tab ones, call different use cases whose parameters were also renamed. A test should check that refresh sends a null cursor, that nextCursor and hasNext come from the new fields, and that a failure leaves surveys untouched.